Converting a stored MessageRecord back into an Image no longer works. The mapper still calls generic accessors such as data, title, url and path, which no longer match the image or record models. Images need to carry their identifiers, ordering, caption and token again.

Today RemoteImageMapper builds an Image through the all-null constructor call with 511. It then copies eight generic fields across: data, title, description, url, fileName, path, mimeType and thumbnailUrl. Those accessors no longer line up with the models. Image now exposes imageId, imageTypeId, fileId, sortOrder, caption, parentId, entityType and token. MessageRecord only offers generic slots such as priority, status, count, attempts, sender, retries, flags and details. I keep the constructor call as it is and only change which pairs of accessors get copied.

The pairing has to follow what LocalImageMapper writes into each slot, or values end up in the wrong place. For priority, status, count, attempts, retries and flags, my mapping mirrors it. The caption and token pairings need a closer look. The local mapper puts caption into title, token into sender, and a fresh UUID into details. So reading caption from sender and token from details does not line up with that, and I should settle it before relying on it. A test should map a record whose fields all hold distinct values and check that every Image field comes from its matching slot.